The address Flox performers still use cryptic single-letter calls: `getEventBus()` with `k` to post, and `onFinish` on the callback. These break against the renamed event-bus accessor and performer-callback APIs. The content-render performer should post its new-content notification and signal completion through the current, readable APIs.

Right now `RenderContentPerformer` clears focus on the current activity. It then calls `flox.getEventBus()?.k(...)` with an `OnNewContentArrived` event that carries the flox id and brick id, and finishes with `callback?.onFinish()`. The bus accessor is moving to an `eventBus` extension property. Posting becomes `post`, and the callback method becomes `onComplete`, so this file has to follow, along with its sibling performers. I keep the behaviour exactly as it is: the safe call on the bus means a missing bus still drops the notification silently, and the callback is still invoked unconditionally afterwards.

The rename is the whole change. I switch the import to `eventBus`, replace `k` with `post`, and replace `onFinish` with `onComplete`. Renaming only some call sites would leave the module failing to compile, so the list, selection, location, form-flow, if, programmatic and brick performers get the same treatment. A test should pin two things. With a bus present, `OnNewContentArrived` is posted with the right floxId and brickId. With no bus, `onComplete` is still called exactly once.